In ProfilActivity, the loop that reads the "rkpangkat" array holds it in a local named `araay`, a misspelling. The name is hard to read and does not say what the data is. Give it a name that reflects the rank-history records. Parsing behaviour must stay exactly the same.

Right now, when `result` has "rkpangkat", the code clears `rkPangkatLists` and pulls the array into a local called `araay`. It then walks that local by index and builds an `SKPns` from each object's "getNomorRealisasi", "getTglRealisasi", "getTMT" and the other fields. The logic is fine. Only the name is the problem: it is a typo of "array" and tells the reader nothing. I'll rename it `pangkat`, after the JSON key it comes from. That matches the other naming cleanups going in alongside it, such as `e` becoming `result` and the shadowing `SKPns SKPns` becoming `skPns`.

This is purely a local rename in one block. The three uses are the declaration, the `length()` bound and `getJSONObject(i)`, and they must all change together. I should check that no other variable named `pangkat` already exists in that scope, which would cause a clash. Nothing else depends on the name. No test needs to change beyond confirming the rank list still fills the same way.